The rewards repository no longer lines up with the shared reward model or the flow helpers the app uses. The model's fields now carry different names, and the repository still leans on helper imports whose meaning is unclear. Rewards should map correctly into the model again, including issue and redeemed dates, so the perks screen and its list sorting keep working.

Right now the repository combines its sources with a `combine` and a `.k()` call, both imported from `gn`, and uses a `SafeFlow` from `b2`. What those helpers do is unclear. Each reward becomes a `RewardUi` with `category`, `image`, `dateIssued` and `dateRedeemed`. The model calls these `name`, `imageUrl`, `issueDate` and `redeemedDate`, and the new ordering for past rewards reads `redeemedDate ?: expiryDate`, so the old argument names no longer fit. I will rename only the arguments. The values stay as they are: the category name or empty, the `https:`-prefixed image source or empty, and dates parsed with the same `yyyy-MM-dd'T'HH:mm:ssVV` pattern, with the redeemed date still null when the reward has none.

For the flow work I will use kotlinx's `combine` and `first()`, because `.k()` reads as "take the first combined value". I will import `flow` under the alias `SafeFlow` so existing call sites keep that name, rather than rewriting them here.

`combine` emits only once every source has emitted. `first()` suspends until then and throws if the flow completes with no emission, which I should keep in mind. The combined block can still yield null through its `else null` branch, and `first()` returns that null as is.

Callers of `RewardUi` elsewhere probably also need the new field names; I still need to check them. Tests should pin down each field mapping, the date parsing, a null redeemed date, and that the function returns the first combined result.